The JSON parsing in the request classes uses vague or misspelled local names such as `object`, `ssString`, `bo` and `josnss`. These make the parsing hard to read and review. The variables should say what they hold, and behaviour must stay exactly the same.

In AllBangListRequest the response payload from getBaseContents().getData() is parsed into a JSONArray called `object`. The loop over its length pulls each element with optJSONObject and builds a BangData from fields such as bang_id and magazine_id. Calling an array `object` is misleading, especially next to `allbangObject`, which really is an object. I will rename it to `allBangArray`. I will keep `j` and the loop as they are, because only the naming is the problem.

This is part of one pass across the request and service classes. `ssString` becomes `data`, `bo` becomes `babyListObject`, and `josnss` becomes `eliteJson` or `threadJson` depending on what each one holds. Some other files are part of the same sweep too. No logic changes, so parsing, the opt getters and the existing null handling all behave as before. That includes the `allbangObject` deref, which is not null-checked and stays that way. Existing parsing tests should pass unchanged. A test on a sample array would mainly confirm that each element still becomes one BangData in array order.